The boost factory classes, BoostFeatureFactory among them, are written against two unclearly named helpers, `fo.e_2` as the provider interface and `fo.d_2.c` for the null check on module results. That makes them hard to read and ties them to types nobody can identify. They should use the standard injection provider interface and the dependency-injection framework's null-check helper, so they read like normal generated factories and stay compatible with the rest of the graph.

Right now BoostFeatureFactory declares itself as implementing `e_2`, holds its Context, DispatcherProvider and MemberManager dependencies as `e_2<...>`, and wraps the result of `BoostUiModule.provideBoostStatusUseCase` in `d_2.c(...)`. From how they are used, `e_2` is probably a provider abstraction and `d_2.c` a not-null check on values returned by a provides method, but the names say nothing. The plan is to swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not writing a local wrapper, because these are the names the rest of the graph and any reader expect. The class stays a raw `implements Provider`, as it was with `e_2`. I'm not adding a type argument here so that it matches its sibling boost factories. MemberProviderFactory already uses a typed `e_2<MessageTimestampParser>`.

This has to happen together with BoostJobFactory, BoostDomainFactory, BoostRepoFactory and MemberProviderFactory, plus whatever component code builds these factories. If one caller still passes `e_2` instances, the constructors won't accept them. I still need to check whether anything else depends on `fo.e_2` or `fo.d_2` before assuming they can go away. A test should build the factory with stub providers and confirm `provideBoostFeature` returns the module's loader. It should also pin down the null behaviour: a null from `provideBoostStatusUseCase` should fail fast rather than pass through.